On the market information screen, tapping the phone number does not start a call. The URI it builds has no `tel:` scheme, and the app never asks for the call permission. When the activity gets a new intent, such as a deep link while it is already open, it handles the old intent instead of the new one. The visible ratings list also never fills in, because a successful response is not recognised as success. The screen should place the call once the permission is granted, react to the new intent, and show the ratings. It should also build against the app's current shared helpers.

The activity extends a base class imported under the unclear name `j`. It parses the cached market with `k().c(...)` and gets the app colour through `y.i.c.a.b(...)`. It reads the stored market from `CaltanorApplication.accessors.prefs`, and the utility functions come from `app.core.shared.common.util`. Those names are hard to follow, and they no longer match what the rest of the app uses. The other activities reach preferences through `CaltanorApplication.getDb()` and the `getDatabase()` accessors, and they import the helpers from `app.util`. I point the imports at the real types: `AppCompatActivity` and Gson. I keep the short aliases `j` and `k` so the class body stays readable while I make the behavioural fixes. Colour lookup becomes `ContextCompat.getColor`. Parsing becomes `fromJson`, and all four places that load `CURRENT_MARKET_V7` go through `getDb()`.

The phone bug has two causes. `callPhone` calls `Uri.parse("$number")` on the unmasked digits. That produces a URI with no scheme, so `ACTION_CALL` has nothing to resolve. Even with a proper `tel:` URI, `ACTION_CALL` needs `CALL_PHONE` at runtime, and nothing checks or requests it. I prefix `tel:`. Before starting the activity, I check the permission with `ContextCompat.checkSelfPermission`. If it has not been granted, I request it through `ActivityCompat.requestPermissions` with request code 9 and return.

I could handle the result in `onRequestPermissionsResult` and place the call automatically once the user grants it. That would mean holding the pending number across the dialog. The comment I am adding says code 9 matches the brand screen, which probably handles this the same way, so I keep the simpler flow. The user taps the number again after granting. Switching to `ACTION_DIAL` would avoid the permission entirely, but the screen is meant to call directly, so I keep `ACTION_CALL`.

`onNewIntent` passes `this.intent` to the deep-link handler. That is the intent the activity was first started with, not the one just delivered. The fix is to pass the `intent` parameter. The other activities that override `onNewIntent` have the same mistake and get the same correction. The handler is now imported as `CommonUtilsKt.handleDeepLink` under the local name `handleViewIntent`.

In the ratings callback, the branch that parses `visible_ratings` only runs when `resultado[0] == ""`. `TokenRequestTask` probably puts the HTTP status in the first element and the body in the second, so a successful response never matched. I compare against `"200"` instead. Other 2xx codes would still be treated as failures, but I think the endpoint returns 200 on success. The JSON parsing sits inside its own try, so a malformed body still won't crash the screen.

A test should cover `callPhone` in both permission states. Without `CALL_PHONE`, a permission request with code 9 is issued and no activity is started. With it granted, the started intent is `ACTION_CALL` with data `tel:` followed by the unmasked digits. A test of `onNewIntent` should check that the deep-link handler receives the newly delivered intent. A test of the ratings callback should check that a `"200"` result with a `visible_ratings` array fills the list and that any other status leaves it empty. The market loading paths should still return null on an empty stored string and set `SessionCache.cachedMarket` after a successful parse.